The message list screen builds fine but carries some untidiness. The inner adapter class name is misspelled ("Apapter"), which makes the code harder to search and read. The comparator used to sort messages is a raw type and casts its arguments by hand, which gives compiler warnings. A throwaway local variable also clutters the database read. This should be tidied up with no change to behaviour.

MessageListActivity sets up a SimpleAdapter subclass named MessageSimpleApapter, which is a typo for "Adapter". I want the correct spelling in the class declaration, its constructor, and where it is created in setup. The class is an inner class, so the rename probably only touches this file, but I still need to search the project for any other reference to the old name. MessageComparator implements the raw Comparator, casts both Object arguments to MessageData, and then compares their time fields. Making it Comparator<MessageData> with typed parameters removes the casts and the unchecked warnings. It also lets sort calls on a List<MessageData> type-check cleanly. The comparison logic stays exactly as it is: greater returns 1, equal returns 0, otherwise -1.

In the load step, the result of mMessage_DB_Adapter.getAll() sits in a local datas1 that is used only once. I can pass the call straight into datas.addAll, inside the same try block, with the same catch and finally. None of this should change what the user sees. A test would only need to confirm that the list still shows SMS and database messages merged in the same sorted order, and that it still renders through the adapter.